The tests for the "me" screens hold each screen they open in a one-letter variable named a. The investments list, the trade record, the coupons, the invitation record and the messages page are all opened that way. The shared rows helper takes its activity as a, too. Reading a failing assertion means scrolling back to see which screen a is. Each test should name its activity after the screen it drives, and the helper's parameter should be spelled out. The behaviour of the tests must stay exactly as it is.

Today each test in MeListsTest builds an activity with Robolectric.buildActivity(...).setup().get() and keeps it in a local called a. From then on everything goes through that name: the rows(a, id, count) calls, the findViewById lookups of the PullToRefreshListView, the Ui.click and Ui.pullUp calls, and the shadowOf(a.getApplication()) lookup for the trade menu's popup. The static helper rows(Activity a, int id, int count) uses the same letter for its parameter. Inside one test this is unambiguous, but a neighbouring helper module and the other "me" test classes read more easily when the variable says which screen it is. The companion test classes are getting the same treatment: write in the profile test and sign in the daily test.

I will name each local after what the screen shows. The investment list becomes investments, the trade record becomes trades, the gift-certificate list becomes coupons, the invitation record becomes invitations, and NewsActivity becomes messages. A name based on the class, such as myInvestActivity, would be longer and would repeat the type already written on the right. The domain noun also reads well in assertions like rows(investments, ...). For the helper, the parameter becomes activity. That is what it is in general, and it matches Ui.click(Activity activity, int id).

The trade test has one wrinkle. It reassigns a to a freshly built TradeRecordActivity halfway through, after the ten extra top-ups. The new name has to stay a plain, non-final local so that reassignment still compiles. Both the first and the rebuilt screen carry the name trades, and every later use has to move with it: rows, pullUp, and the 13-row check.

Lambdas need care. In the messages test the lambda passed to Ui.waitUntil captures list, not the activity, so renaming the activity there does not touch effective finality. In rows, the adapter Supplier captures list. The renamed parameter is only used to look the list up, so it needs nothing extra. I also need to make sure none of the new names shadows an existing local or field in the same method. rows already holds the row views and list the ListView, and investments, trades, coupons, invitations and messages collide with neither. The coupon test goes on past the visible part into the sign-out scenario. I will check whether it refers to a further down and rename those uses too, or it won't compile.

Nothing outside this file calls a parameter by name, since Java has no named arguments. Other classes call MeListsTest.state and probably rows, and those callers stay valid. Renaming the helper's parameter is therefore local.

No new test is needed, because nothing is meant to change. What pins it down is the suite itself. It has to compile, and every assertion has to keep passing with the same values. That covers newest-first ordering, the reused rows showing experience money and the red background again, and the pull-up pages adding the sixth, thirteenth, seventh and seventh rows. A compile error would point to a missed use of a. A changed result would mean I mixed up two activities, most likely in the trade test with its two screens.